The beam-drawing routine for airdrops is hard to read and maintain because it uses unexplained numeric literals. The four corner angles are written as long decimals, even though one of them is already written as a fraction of pi. The texture wrap mode is passed as a bare float, and there is a redundant cast in the texture V computation. I want this code to show its intent directly, with angles as multiples of pi and the wrap mode as its named OpenGL value. The rendered beams must look exactly as they do now.

The renderer places four beam corners at a radius of 0.2 around the block centre. Each corner's angle is angleOffset plus a fixed phase. Only x1/z1 spell that phase as Math.PI / 4. The other three use 2.356194490192345, 3.9269908169872414 and 5.497787143782138, which are 3π/4, 5π/4 and 7π/4. Written that way, the layout of four corners 90 degrees apart is hidden. The two glTexParameterf calls pass 10497.0F, which is the numeric value of GL_REPEAT. A reader has to know that by heart to see that the beam texture tiles vertically, and it needs to, because v2 runs well past 1.

My plan is to express the phases as Math.PI * 3 / 4, * 5 / 4 and * 7 / 4, matching the existing PI / 4 form. I will pass GL11.GL_REPEAT for the wrap mode. It is an int, so Java widens it to 10497.0f, the same float as before. The (double) cast on BEAM_HEIGHT can go, because multiplying by 0.5 already promotes the expression to double. I could instead hoist the phases into named constants, but inline multiples of pi read clearly enough and stay consistent with x1. The computed phases can differ from the old literals by at most rounding in the last bit, which has no visible effect on vertex positions.

I am deliberately leaving the intConstants indirection for the other GL calls alone. What those entries hold is unclear, and I will not guess at them here. Rendering behaviour should be unchanged. A check only needs to confirm that the four phases match the old literals within a tiny tolerance. It should also confirm that GL11.GL_REPEAT equals 10497, so that the beam still renders and tiles as before.